The download action button on media items no longer matches the download model the rest of the download UI uses. Its status handling refers to an older status set, and it assumes the progress flow is never null and never emits null. It should follow the same status values and progress handling as the sibling progress view and click listener. It must still show "download" for media that has not been fetched and "delete" for finished downloads. Clicks must still start a download or open the delete dialog, and missing progress data must not crash the screen.

Right now `DownloadActionViewManager` keeps a `lateinit var status: SerProgress.Status2`. `applyStatus` and the click handler branch on `Status2.NOT_DOWNLOADED` and `Status2.DOWNLOADED`. The bind path calls `DownloadServices.downloadManager.getProgressFlow(media).collect` directly and writes `progress.status` into the field. The sibling `DownloadProgressViewManager` and `DownloadProgressClickListener` already move to `SerProgress.Status`. The progress view manager also treats `getProgressFlow` as returning a nullable flow that can emit nulls, and `DownloadServices` is now an alias for `AppServices`. This class is probably the one left behind, so it no longer agrees with the model.

I'll follow the siblings instead of adding a mapping layer from the new statuses back to `Status2`. A second status vocabulary in the UI would only drift again. The not-yet-downloaded state maps to `Status.IDLE` and the finished state to `Status.SUCCESS`, in both `applyStatus` and the click branch. The flow is handled with `?.filterNotNull()?.collect`, which needs the `filterNotNull` import.

There are two edge cases. A null flow means nothing is collected, so `status` may stay uninitialised. The click handler already guards that with `::status.isInitialized` and falls back to the error dialog. A null emission is skipped, so the last real status stays on screen. I didn't force the flow with `!!`, because that would crash the list on media the manager doesn't track.

A test should pin down four things:
- `IDLE` shows the download text and icon, and a click starts a download.
- `SUCCESS` shows the delete text and icon, and a click opens the delete dialog.
- A null flow leaves the view unchanged without throwing.
- Null emissions between real ones don't reset what is displayed.

Whether other status values still need their own branches here needs a look against the full `Status` set.